HttpInvoker and SDKConfigManager each carry their own copy of the same loop that reads a stream to the end as UTF-8 text. If a read fails partway, neither copy closes the stream. The reading should live in one shared place, and the stream should always be closed, even on error.

HttpInvoker reads the connection's input stream, and SDKConfigManager reads the asset opened for CONFIG_FILE. Each does it with an identical 4096-byte buffer loop into a ByteArrayOutputStream and then decodes as UTF-8. Each calls in.close() only after the loop finishes, so an IOException from read() skips the close. In HttpInvoker the connection's disconnect in the finally probably covers this. In the asset case the handle simply stays open. The duplication is why the flaw exists twice.

UCommUtil already holds shared static helpers, so I'm adding readText(InputStream) there and closing the stream in a finally block. The helper takes ownership of the stream, which lets each caller shrink to a single expression. After that, both callers no longer need their ByteArrayOutputStream and InputStream imports. A test should pin down that multi-byte UTF-8 text longer than one buffer comes back intact, that an empty stream yields an empty string, and that close() runs when read() throws.